The activities import their base class, game state and touch helpers from scattered top-level packages such as base, data, game and touch. The imports also disagree about where GameState lives. Consolidate these under the app package namespace, and give the base error exit a clearer name, so every screen compiles against one consistent layout.

Right now SelectActivity imports BaseActivity from base, GameState from data and RootTouchListener from touch. Its three try/catch blocks each call handleError() on failure. Other activities import GameState from game instead of data, so the same class is reached through two different package names. That split is the real problem. The base class is moving to app.base and now offers a final exitOnError() that just calls finish(). I'm updating SelectActivity to import app.base.BaseActivity, app.game.GameState and gestures.RootTouchListener, which is where HistoryActivity and GameActivity already take it from. Each handleError() call becomes exitOnError().

I'm choosing one namespace rather than keeping aliases in the old packages, because duplicates would leave the import split in place. The other activities need the same import and rename edits. SlotActivity also moves to setHandler and loadSlotInfo. Any remaining handleError callers still need a check. The test to pin down: an exception thrown during initViews closes the activity.